A few of the chat UI tests are flaky or repetitive. The mention test taps whichever suggestion comes first and assumes it is Fred, so a different ordering or an extra candidate breaks it. The favourite-removal test reads the server's chat list once, right after the row disappears, and can run ahead of the server. Two tests copy the same long group-creation setup, and the copies have already drifted apart. Socket state also seems to carry over from one test to the next. The tests should check what they mean to check, reliably, and share setup that is meant to be the same.

Right now `groupChatIsCreated` in `ChatJobsTest` and `groupWithoutNameIsRefused` in `ChatRulesTest` each build the group-name sheet by hand. Each one follows the friend, signs up Gina, logs back in, follows her, opens the messenger, taps new chat, waits for contacts, picks Fred and Gina, and taps create. The two copies differ in one place. `ChatJobsTest` waits until the rows containing "Fred" or "Gina" number 2. `ChatRulesTest` waits for `rows(contacts).size == 2`, which fails or hangs if any other contact appears. The mention test waits for the popup's ListView to hold at least one item, then calls `performItemClick` at position 0. The favourite test waits for the local adapter to go empty, then calls `ChatRepository.fetchChats()` once and asserts on that single answer.

Each failure has a plain cause. Position 0 in the mention list is whatever the adapter happens to order first, and nothing guarantees that is the friend. The favourite check races the server: the UI can update before the server has processed the removal. The duplicated setup is simply drift waiting to happen, and the stricter size check in `ChatRulesTest` is the more fragile of the two. Socket state is a different kind of leak. `SocketManager` probably keeps a connection, an `activeChatId` and `onlineChats` between tests, so one test's chat can colour the next.

I'll move the setup into the `Chats` object as one helper that returns the `MainActivity` together with the name-sheet view. `ChatRulesTest` needs `main` to look for the error text, while `ChatJobsTest` ignores it. The helper keeps the looser wait, counting Fred and Gina rows, since that tolerates unrelated contacts. A shared base class would be heavier than needed, because `Chats` already holds helpers like `openApp`, `openMessenger` and `tapText`. For the mention, I'll pick the row whose adapter item, cast to `Mention`, has an `id` equal to the friend's user id as a string. That is sturdier than matching display text. If Fred is missing, `first` throws, which is a clear failure rather than a wrong tap. For the favourite, I'll wrap the server query in `TestApp.waitUntil`, so it keeps polling `fetchChats` until the help chat is absent from `favorites`.

For the leak, the per-test reset in `TestApp` should call `SocketManager.disconnect()` and then renew `activeChatId` to null and `onlineChats` to an empty list. I still need to confirm those field names match what `renew` expects.

Other work follows from this. `Mention` needs importing in `ChatJobsTest`. `Chats` needs imports for `UsersRepository`, `CreateChatPopup` and `ChatNamePopup`. The imports the tests no longer use deserve a look. The tests themselves should keep pinning the same outcomes: the mention is sent as an anchor to `user_<id>` labelled Fred, the group named "Hikers" opens `ChatActivity`, an empty name shows the edit-name string, and the server eventually lists no favourite with the help chat's id.